The parsers call the Casts conversion helpers with bare numbers such as 6 and 10 to say what the source type is. A reader cannot tell what those numbers mean without looking them up, and a wrong number is easy to miss. The calls should state the type they mean by name.

In CipherRecordReader, read builds a FileChunkReferenceSmall for the 9-byte declaration body with Casts.toLong((byte) 9, 6). The 6 probably stands for a byte source type, since it is paired with a byte argument. The same pattern appears in many readers: EncryptedPayloadReader, CipherPayloadReader, ObjectSpaceParser, ChecksummedRecordFactory, the ObjectDeclaration factories and FileNodeListParser. In FileNodeListParser, 10 is paired with unsigned 32-bit values. I am replacing the literals with named constants on Casts, BYTE and UINT32. I prefer this to adding a separate helper for each type, because it keeps the existing method signatures and the call sites stay nearly the same. The change is purely a matter of naming, so the constants have to keep the same values, 6 and 10.

Each site needs the named constant that matches its literal. That includes the castToInt64 and castToUInt32 variants, which take the same code argument. There are probably more sites in other files, and a search for the bare 6 and 10 is still needed. A test should check that Casts.BYTE equals 6 and Casts.UINT32 equals 10. It should also check that parsing a known file gives the same declaration bodies and node counts as before.